RoundedRectListView reads its colours by raw positions 0, 1 and 2 in its styleable and checks for API level 11 by bare number. That is fragile and hard to read. It should look up each attribute by its own name and use the named Android version constant. Behaviour stays the same, but the intent becomes clear and the lookup survives the attributes being reordered.

Right now the constructor calls a.getColor(0, …), a.getColor(1, …) and a.getColor(2, …) for background, selection and stroke colour, and a comment explains which index means what. Those positions depend on the order aapt gives the styleable's attributes. If the order changes or a new attribute is added, the colours would be read from the wrong slots without any error. The generated R.styleable.RoundedRectListView_backgroundColor, _selectionColor and _strokeColor constants always match the right index, so I use them. The defaults stay as they are: white, #00aad2, and 0 for no stroke. I should also trim the comment about indices so it no longer restates the positions. The SDK check for the software layer, needed for clipPath, becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is unchanged.

This is part of a wider cleanup that swaps magic numbers for named constants. Other adapters and animations get the same treatment with ICE_CREAM_SANDWICH and named refresh and delete-mode values. Nothing here should change behaviour. A good test inflates the view with all three attributes set and checks each colour. It should also check that omitting them gives the defaults, and that the software layer is set on API 11 and above.